The message classes, Ack among them, build on the project's own EntityDefaults, ProtoMessageOrBuilder, ProtoParser and DefaultParser types. They should use the standard protobuf-lite base types instead, so they fit the common runtime and the project carries fewer look-alike classes.

Ack extends EntityDefaults and implements ProtoMessageOrBuilder. Its static block registers the default instance through EntityDefaults.registerDefaultInstance. In case 6 of its method switch it fills the volatile static parser field lazily, with a double-checked lock on Ack.class, creating a DefaultParser from defaultInstance. Those names shadow the protobuf-lite ones. GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser do the same jobs, so I swap each name for its standard one. The control flow stays the same: the volatile field, the synchronized block on the class and the null re-check inside it.

Ping, Pong, Cancel, Status2, Heartbeat and EmptyRequest follow the same pattern and need the identical swap. Other files change as well, and I still need to check whether anything outside these message classes references the old types. A test should parse a serialized Ack and check that the parser getter returns the same instance on repeated calls.